The profile image picker code is hard to read and maintain. Its composable functions, profileImageItem and profileImagesScreen, call the Compose runtime through opaque one-letter or otherwise unclear method and field names, so nobody can tell at a glance where groups start and end, when a value is remembered, or which composition local is read. Other screens such as the settings, profile card and player event screens are moving to the readable Compose names. This file should match them, so that it can be reviewed and debugged the same way. Nothing about what the screen does or shows should change.

Right now both functions drive the Composer through names like s, P, v, C, e, f, I, M, A, r, G, O, w, u, n, H, x and z. They also read composition locals through fields like b_4, e_4, k_3 and o_3, and use helpers such as SizeKt.g, ClickableKt.d, Arrangement.a with g(spacing), Updater.a and ProgressIndicatorKt.a. The logic is ordinary Compose bookkeeping. Each function opens a restart group, computes a dirty mask from changed checks, and skips when possible. It remembers click handlers and the grid content inside replaceable groups, resolves the view model through Koin inside a defaults block, and emits a Box node with measure policy, density, layout direction and view configuration. None of that is visible through these names.

What I want is a pure rename toward the standard API vocabulary. The mapping follows from what each call does in context. s becomes startRestartGroup, A becomes endRestartGroup, and scope.a becomes updateScope. P becomes changed, v becomes getSkipping and C becomes skipToGroupEnd. e and M become startReplaceableGroup and endReplaceableGroup, and f and I become rememberedValue and updateRememberedValue. Composer.Companion.b becomes getEmpty(). r, G and O become startDefaults, getDefaultsInvalid and endDefaults, and w becomes consume. The node-emission sequence becomes startReusableNode, getInserting, useNode, disableReusing and getApplier, with ComposablesKt.invalidApplier. The locals become getLocalContext, getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The other files being touched use exactly these names, for example startRestartGroup, consume(ShapesKt.getLocalShapes()) and updateScope, so following them keeps the codebase consistent.

I am not restructuring anything. I could pull the remember blocks into helpers, or rewrite the Box emission in a higher-level form. But that would change group structure and keys, and it mixes a readability pass with a behavioural one. Keeping every group key as it is (1157296644, 1618982084, 1509148312, -3686552, 262945748 and the rest) and every mask constant (0xe, 0x70, 0x5b == 18, 0x2db == 146, the 0x380 clears) means the composition tree and the skipping decisions stay identical.

Some calls keep their terse names for now. That includes the P check on scaffoldScope inside the scaffold content lambda, D for node creation, PaddingKt.C, a0.i_2.c, SnapshotStateKt.e, ImageKt.a, SurfaceKt.a, StringResources_androidKt.k and LocalViewModelStoreOwner.a_5.a. For these I either have not pinned down the readable counterpart, or the rename reaches into code that still needs a look. I would rather leave them than guess wrong. Alignment.Companion.f and Modifier.Companion.a are likewise only half-renamed. The stray P on scaffoldScope is worth a follow-up, so the skip check reads uniformly.

The edge cases are about pairing. Every startReplaceableGroup has to keep its matching endReplaceableGroup in the same branch. That matters in the error, loading and empty branches, and in the two nested groups around the view-model lookup, where a mismatch would corrupt the slot table at runtime rather than fail to compile. The defaults path also needs care. When changed has bit 1 set and defaults are not invalid, it must still call skipToGroupEnd and keep the passed view model. The remember checks must still compare against getEmpty(), or the handlers would be recreated on every recomposition.

Compilation is the first check, since a wrong name simply will not resolve. Beyond that, a UI test should show that the grid of images renders, and that tapping an item invokes selectImage and navigateBack as before. The error state should show the retry message and reload images, and the loading state should show the CircularProgressIndicator. A recomposition test with unchanged inputs should confirm that profileImageItem is skipped, which pins down that the dirty-mask logic survived intact.